The HTML activity classes, starting with Html40520 and its siblings, show short toasts when a link cannot be opened. These include "no app found to open URL", "failed to open URL" and the custom error message IDs. Every one of these calls passes a bare literal 0 as the duration. That is hard to read, and lint flags it because a reader has to know that 0 means the short duration. The code should name the intended duration explicitly, and every toast should still appear for exactly the same length of time as it does now.

In Html40520, the WebView client's URL handling raises toasts on several failure paths. One is when starting an activity throws. Another is when IntentUtils.openUri returns false for an app URI. A third is when the external URL attempt hits ActivityNotFoundException. The fallback branches for web URIs, for a non-null externalUri and for the plain uri each raise one too. The last is the error-message path, which is guarded by errorMessageId != 0. Each of these calls passes the integer 0 as the duration argument of Toast.makeText. The value is correct, because Toast.LENGTH_SHORT is 0, but the literal hides its meaning. A reader could also take it for some "no duration" or default setting.

The fix is to replace each literal 0 in these makeText calls with Toast.LENGTH_SHORT. I am keeping the short duration rather than switching any of them to LENGTH_LONG. The task is about readability, not about changing how long the messages stay up, and a longer duration would change what users see. I also considered pulling the repeated Toast.makeText(getApplicationContext(), …).show() calls into a helper. I'm leaving that out because these activity classes are near-duplicates of each other, and keeping each edit a one-token swap makes it easy to check across all of them. The messages, the lastUrl assignments and the return values stay as they are.

I need to be careful to touch only the duration argument. The `errorMessageId != 0` check uses a 0 that means something else: it means no message should be shown. That comparison must stay as it is. The Toast import is already present because makeText is called, so nothing new is needed. The same pattern appears in Html40531, Html40528, Html40536 and probably in other Html4xxxx activities, so each of those gets the same edit. Elsewhere in the project there may be Toast calls that still pass raw 0 or 1, and those still need a look.

The bytecode does not change, since the constant inlines to 0, so a test can't observe a behavioural difference. The useful check is that the behaviour stays put. For a failing app URI, the toast uses the "failed to open URL" text and the handler still returns true. A catch on a bad start still yields the "no app found" toast. A lint run, or a search for makeText calls with a literal duration, should come back clean for these classes.